Two Robolectric tests, GlobalSearchResultProviderTest and UpdateRecommendationServiceTest, each carry their own copy of the same setup. It records every address the app asks for while still sending traffic through OfflineHost's proxy, then puts the old proxy selector back afterwards. The copies can drift apart. Tests should get this request-noting from OfflineHost in one shared place.

Right now each test builds an anonymous ProxySelector in its @Before method. It saves the previous default and installs the new selector. That selector's select adds the URI to a list and then defers to the previous selector, and connectFailed simply forwards. The @After method then restores the saved default. Both copies are identical apart from their comments, their @Before method names and the television setup in UpdateRecommendationServiceTest. OfflineHost is already the shared @ClassRule that owns the offline proxy, so it is the natural home for this. I'll give it a static method that installs the wrapper and returns the list it fills, and a matching method that puts the saved selector back.

The saved selector lives in a static field on OfflineHost. This works because each test installs once per test and stops afterwards. Nested calls would overwrite the saved value, so stopping has to follow every start. Both tests drop their previous field and the imports they no longer use, and keep URI and List for the returned list. A test should pin down two things: requests still reach the proxy and get recorded, and the default selector is restored after each test.